The weight progress grid shows one tile more than it should. It draws a tile for the goal weight itself, so someone already at their goal still sees a tile. There should be one tile per pound still to lose or gain, and none for the goal.

Today ProgressAdapter.getCount returns Math.abs(mDelta) + 1, so it covers every weight from start to goal with both ends included. A delta of -5 from 200 gives tiles 200 through 195. The goal tile stands for nothing left to do, and when start equals goal the page still shows one tile. I want the count to be just Math.abs(mDelta). The countdown in getView, mStartWeight - position, can stay as it is, because dropping the last position removes exactly the goal tile. The comment there should then read 200 to 196.

Other tests hard-code the old counts, so they need updating. The settings test's grid goes from 3 to 2. In the weight test, 180 with a goal of 175 should give 5 tiles, with the last one at 176. I'll also add a test where the weight and the goal are both 178. It should pin down that the grid stays visible but has no children, not hidden and not with a stray tile.